The coupon-receiving presenter reports its results through view methods named onStart, onResume and onPause. This makes the screen's code look like it is handling lifecycle events when it is really handling "needs login", "already received" and "granted now". The callbacks should say what they mean, so the code can't be misread or wired to real lifecycle hooks.

Right now ReceiveCouponPresenter, working against LifecycleView, calls onPause on a 200 from grantCoupon, onResume on a 449, and onStart when the account-binding check finds whether_bind_account false. Any other code goes to onError with the server's error text. The only thing that explains this mapping is a comment, and an activity that implements LifecycleView could easily mix these up with its own lifecycle overrides. I'm going to rename the interface methods to onReceiveSuccess, onHasReceived and onNeedLogin and leave the branching exactly as it is. The 200 and 449 checks, the receiveCoupon call when the account is bound, and the onError paths all stay the same. Once the names carry the meaning, the comment can shrink to one line.

The interface has to change in the same pass, and so does every view that implements LifecycleView. Those probably still need a look, because their overrides must be renamed. A test should check that 200 reaches onReceiveSuccess, 449 reaches onHasReceived, an unbound account reaches onNeedLogin, and any other code reaches onError.